The pager accessibility helper is full of bare numbers. Orientation checks compare against 0 and 1, the scroll actions it adds and accepts are written as 8192 and 4096, and the layout-direction test compares against 1. A reader has to decode each one, and the explanatory comments only partly help. I want every one of these spelled out with its framework meaning so the code reads for itself. The orientation, RTL and scroll-action behaviour must stay exactly the same. This fits the cleanup going on elsewhere, where SDK levels and permission strings get the same treatment.

Right now the helper builds its collection info by checking `getOrientation() != 1`. If that is true, the item count goes into columns; otherwise it goes into rows. When building node info it adds action 8192 if the current item is above 0, and 4096 if the current item is below itemCount - 1. `performPageAction` throws `IllegalStateException` for any action other than those two. It moves to current-1 for 8192 and current+1 otherwise, but only when user input is enabled. The update path checks `getOrientation() == 0`, and then `getLayoutDirection() != 1` to clear the rtl flag. All of it works. It just can't be read without knowing the framework's numbering.

The fix is to swap each literal for the constant it already stands for. Orientation 1 is `ViewPager2.ORIENTATION_VERTICAL`, and orientation 0 is `ViewPager2.ORIENTATION_HORIZONTAL`. Action 8192 is `AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD`, and 4096 is `ACTION_SCROLL_FORWARD`. Layout direction 1 is `ViewCompat.LAYOUT_DIRECTION_RTL`. These are compile-time int constants with the same values, so every comparison stays exact. I keep the operators as they are (`!=` versus `==`) and don't rewrite the conditions, so the branch taken for any input cannot change. For example, any orientation other than vertical still falls into the column branch.

The imports need a look. `AccessibilityNodeInfo` must be the platform class, or its compat twin that carries the same constant values. `ViewCompat` must be imported wherever it isn't already. The comment about 8192 and 4096 now repeats the code, so it could be shortened. The same goes for the "direction 1" remark. I'll leave their wording alone unless it reads oddly.

This is a pure substitution with no behaviour change. Existing tests should pass without edits. One worth having checks that a vertical pager with N items reports N rows and 0 columns, and a horizontal one the reverse. It should also check that the first page offers only scroll-forward and the last page only scroll-backward. Finally, `performPageAction` with any other action id should still throw, and in an RTL horizontal layout the rtl flag should stay set.